The home video lists only handle followed-anchor entries. When a list holds plain video entries, which is the kind the hot page uses, the video cells do not get their title, anchor name or live badge filled in. Tapping one of those cells does nothing: no live room opens and no replay plays. These lists should treat video entries exactly like followed-anchor entries. The cell should show the same title, nickname (or name as a fallback) and live badge. A tap should open the live room when the entry is live in a living list, and play the video otherwise.

Today the click listener in HomeVideoListAdapter casts the tapped item with `as? AttentionAnchor` and does nothing if the cast fails. `open` also takes an AttentionAnchor and reads `vid`, `isLiving` and `isHorizontal` from it. `convert` has an `is AttentionAnchor` branch that fills `tv_followed_title`, `tv_followed_nickname` and the `tv_followed_living` badge. A VideoInfo in `data` therefore matches no binding branch, and a tap on it falls through the cast silently. The adapter's data is typed `Any`, and `getItemViewType` picks the video layout, so VideoInfo rows probably already reach this adapter. They just are not handled.

`open` only needs three values, so I'm changing it to take `vid`, `isLiving` and `isHorizontal` directly. The listener then uses a `when` on the item type and passes the fields from either AttentionAnchor or VideoInfo. The routing stays as it is: `LiveStudioManager.startLiveStudio` with StudioType.LIVE only when the item is live and `videoType == VideoType.LIVING`, using orientation 1 for horizontal and 0 otherwise. Every other case goes to `watchVideo`. A shared interface over the two beans would be neater. But the bean classes live in the network module, and a small `when` keeps this change local. In `convert` I'm adding an `is VideoInfo` branch that duplicates the anchor branch's bindings. The title falls back to an empty string, and the nickname falls back to `name` and then to an empty string. The new HotVideoAdapter binds VideoInfo into the same `item_followed_video` layout in the same way, so the two stay consistent.

There are a few edge cases. A null `vid` is passed through just as before. Items of any other type still do nothing on tap. A live VideoInfo in a non-LIVING list plays as a replay. Tests should check that a VideoInfo cell shows its title, nickname and badge. They should check that tapping a live one in a LIVING list starts the live studio with the right orientation, and that tapping a non-live one calls `watchVideo` with its `vid`. Anchor behaviour must stay unchanged.